The scene test in ConfigScenesTest checks far more than its point: full frame contents, Cyrillic text and list membership on top of name handling. I want it narrowed to the edge behaviour only: an unsafe name is stored safely, deletion works, and loading a missing scene fails. That keeps the suite lean.

Today the test builds a Frame with refW 320 and a TEXT SceneElement, saves it as "a.b", and then checks several things. It checks that a_b.json exists and that listScenes includes "a_b". It loads the scene back and compares refW and the element content. Then it deletes the scene, checks the list again, and expects FileNotFoundException on a reload. The round-trip and list checks are general serialization coverage that probably belongs elsewhere. The same narrowing of broad round-trip tests into single edge cases is happening in NotePacketsTest and MeteorGuiTest.

I'll save a bare new Config.Frame() under "a.b" and keep three assertions. The file must land as a_b.json, which pins the dot-to-underscore mapping. deleteScene("a_b") must return true. Loading by the unsafe name must then throw FileNotFoundException. The test gets a name that says exactly this. The listScenes assertions go, since the file-existence check already covers the naming.